The mine-screen tests label their class docs and step comments with short codes such as "I3 I4", "I1 I2 I5 I6 I7 K1", "I4 sex" and "K1: the game sees the user". Nothing in the code or comments explains these codes, so a reader who has never seen the list they point to can't use them. The comments should describe each checked behaviour in plain words (avatar, sex, birthday, region, nickname, password, logout, what the game sees) and drop the codes, with no change to what the tests do.

In ProfileEditTest the class Javadoc ends with "(I3 I4)". Each step comment starts with a code: "I4 sex", "I4 birthday", "I4 region", "I3 avatar". AccountTest does the same with "I1", "I2", "I5", "I6", "I7", and uses "K1" for the checks on the login rows that games read. The text after each code already says what the step checks, for example "the bottom popup's 女 row" or "wrong old password refused by the server". So the codes add nothing a reader can follow, and they will go stale if that outside numbering ever changes.

I could add a legend that maps each code to its meaning, but that keeps two labels to maintain for one thing. It is simpler to delete the codes and capitalise the first word that is left: "Sex:", "Birthday:", "Region:", "Avatar:", "Logged out:", "Profile", "Nickname:", "Password:". Where "K1" joined a second clause, as in "K1: the game sees the user" and "K1: the game sees nobody", I keep the clause and only drop the code, because the content-provider check on sdkRows() is still a real assertion worth naming. The class Javadocs lose their trailing parenthesised lists and keep the list of covered features.

Only comments change here. Every tap, wait and assertion stays exactly as it is, so the tests should behave the same and need no new checks. Other tests that extend MineTestBase, or others in the project, may carry the same style of codes. Those still need a look so the cleanup is consistent, and a search for patterns like "I<digit>" or "K1" in comments should find them. The useful check afterwards is that the suite compiles and still passes unchanged.